The credential that the server uses to identify the account is stored and read under the name "nickname" in AppConfigCache. Callers that use it as the account key hold it in variables called relationName, nickname, userId or even deviceId. This misleads anyone who reads the upload, location, alarm and push code into thinking a display name goes over the wire. The stored value should be named for what it is, the user key, everywhere it is read. The bytes sent and the storage slot must not change.

In the image upload runnable, both uploadPicNormal and uploadPicSecret read cache.getNickname() into a local called relationName. They copy its bytes into the frame. In the normal upload that is 32 bytes at offset 5, after the length and a type byte of 2. In the secret upload it is 32 bytes at offset 1 of messageData, ahead of the 16-byte terminal id. That field is the account key the server checks, not a display name. The same value reaches LocationParams, LocusParams, alarm params and push params under a scatter of misleading names. LocationModel even carries a comment admitting that its field called deviceId holds the nickname.

I'll rename the accessor pair in AppConfigCache to getUserKey and setUserKey, and the constant to USER_KEY. The key string stays "10003", so values already persisted in preferences, and the MemoryCache entry, are still found after an upgrade. Adding a new accessor beside the old one would leave two names for one slot, so I prefer a straight rename across every caller. That includes this runnable, the presenters, the models, HeartService, PushSyncTask and the settings activities. Every remaining call to setNickname, such as in the login flow, probably still needs a look.

This is naming only. The System.arraycopy offsets and lengths stay as they are, so the wire format is unchanged. The existing behaviour of copying a fixed 32 bytes from userKey.getBytes() is not touched either. A test should store a value through setUserKey, read it back with getUserKey across a fresh cache instance, and confirm the upload frame carries those bytes at offsets 5 and 1.